The cash-out screen no longer builds against the rest of the app. It still uses old names for the point item entity, the image helper, the bind-Alipay popup, the navigation helper's arguments, the API calls for withdrawing and loading account info, and the resource-saving call. The points screen now hands it a recharge item. I want the screen to compile and behave exactly as before. It opens for result with request code 10 and the "user" extra, shows the bind popup, loads the account info, submits the withdrawal and updates the stored resources on success.

Right now CashOutActivity imports ChangePoint from com.vellavo.chat.entity, setImage from image and the PopupDialogs object. It calls ApiClient.apiService.withdraw and getAccountInfo, saves the result with UserResourceManager.saveAssetChange, and starts itself through IntentNav.startActivityForResult with the named arguments activity and intentClass. The surrounding code has moved on. ChangePointActivity calls CashOutActivity.start with a RechargeItem. Other screens reach UserResourceManager.resources as a property. Helpers such as setNotFastClickListener now live in app.util. So this file points at names that probably no longer exist, and it needs to be realigned.

I want to keep the change small. The file uses ChangePoint as the type of the changePoint field and of the start parameter. So I import RechargeItem under the alias ChangePoint instead of renaming it everywhere, and I do the same for setImageRes as setImage. That follows the aliasing pattern already used here for setHidden and setVisible. The popup becomes an extension call, this.showBindAlipayPopup(alipayAccount, accountName), with the same callback into onAccountConfirmed. The API calls become cashOut(changePoint.id, 0) and getCashOutInfo(0), with the same mapHttpResult and the same success and error handlers. saveAssetChange becomes applyResourceChange, which still takes the AssetChange.

The navigation call needs the most care. In the new signature the name activity now means the target class, and act is the calling activity. If I only rename one argument, the caller and the class get crossed. Since they have different types, the compiler should catch that, but I map both explicitly anyway. Request code 10 and the ("user" to changePoint) extra stay as they are, because the comment ties the key to readChangePoint. I still need to check that readChangePoint reads the extra back as the aliased RechargeItem type. I also need to confirm that RechargeItem exposes id, since cashOut uses it.

For testing, I start the screen from ChangePointActivity with an item where isMoneyChange is true and check that it opens and shows the item. I check that the account-info request carries 0 and the cash-out request carries the item id and 0. On success, the resource change should be applied, loading dismissed, and RESULT_OK returned under request code 10. The bind popup should still open prefilled with the current account and name.